The local status loader is full of bare literals: a preference name string for downloaded statuses, media-type numbers like 2 and 3, and filter codes 101, 102 and 103. Neighbouring code repeats the same values, along with intent extra keys and the WhatsApp package name. Nobody can tell what 103 means without digging, and a typo in one copy would silently break filtering or the downloaded-file check. Every use should read by name and come from one shared definition, and behaviour must stay exactly as it is today.

Today the loader walks the status folder with a `when`. A file whose path is recorded in the "sp_name_downloaded" preference is only counted. A file for which `SystemUtil.getMediaType(path, 3)` returns 2 is listed when `type` is 103 or 101 and otherwise just counted. Every other file is listed when `type` is 102 or 101 and has its bounds decoded as a bitmap. The logic itself is fine. The trouble is that these numbers and that string also show up in the show-media screen, the local status fragment and the share helper. Keeping them in sync by hand is fragile.

I plan to route the loader through named values. The media and filter codes go in the common `Constants` (ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO, MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO) so other modules can share them. The preference name goes in a status-module `SpConstants`, since it is only about status storage. I could have made small private constants in this file, but then the fragment and activity would keep their own copies, which defeats the purpose. Each constant must hold exactly the old literal: ITEM_TYPE_IMAGE = 3, ITEM_TYPE_VIDEO = 2, MEDIA_TYPE_ALL = 101, MEDIA_TYPE_IMAGE = 102, MEDIA_TYPE_VIDEO = 103, and SP_NAME_DOWNLOADED_STATUS = "sp_name_downloaded". A wrong value would quietly re-list downloaded files or drop videos. The order of the `when` branches stays as it is.

The other call sites switch in the same pass: the show-media activity, the fragment and StatusOperationUtil. Callers that pass `type` into this loader should probably use the same constants too, which still needs a look. A test should run the loader on a folder with an image, a video and a recorded downloaded path for each of 101, 102 and 103, and check that the listed items and the counts are the same as before.